The sized-spec restart lambda still casts its composer argument to the unclear type `tr1`. It also calls the Compose runtime's `RecomposeScopeImplKt` directly for changed flags. It should match the other restart lambdas: a real `Composer`, the project's shared flag helper and its shared unit value.

Right now `invoke` casts `obj` to `tr1` and only null-checks `obj2` through `getClass`. It then dispatches on `variant`. Variant 0 calls `EmptyList2.content(f, composer, updateChangedFlags(7))`, and every other variant calls `SizedComposable.content` with `updateChangedFlags(1)`. Both paths return `Unit.INSTANCE`. The flag calls go straight to `androidx.compose.runtime.RecomposeScopeImplKt`, unlike the sibling lambdas, which are moving to `Composer` plus the project's flag helper and unit object.

I will import `Composer` and cast to it. Flag computation goes through `ComposeFlags.updateChangedFlags`, and `UnitObject.INSTANCE` replaces the returned unit. The siblings use a mix of `updateChangedFlags`, `updateFlags` and `flagOf`. I pick `updateChangedFlags` because its name matches the runtime call it replaces. The values 7 and 1 must stay exactly as they are, because each matches its callee's own default mask. The `kotlin.Unit` import stays in place, though it is probably unused afterwards. A test should check that each variant reaches the right callee with the same flag value as before and returns the shared unit instance.